Local variables that hold an AttendanceVo have misleading or garbled names across the schedule fragment and the list adapters: ITE, customerVo, AttendanceVoVo, saleVoaleVo. Give them one clear, consistent name so the click and bind code reads plainly, with no change in behaviour.

In the fragment's onClick, the branch for R.id.patrolFeedbackLayout_list casts the view's tag to AttendanceVo into a local named ITE. It then passes that object unchanged as the "visitdetail_vo" extra to PollingFormActivity. The name says nothing about what the value is. The adapters have the same problem with customerVo, AttendanceVoVo and saleVoaleVo, all holding an AttendanceVo. I am renaming each to attendanceVo. That matches the type, and the click handler, the bind methods and the updataHolder parameters then use the same word for the same object.

This is a rename only. The cast, the extra key "visitdetail_vo" and the startActivity call stay exactly as they are. The odd spots nearby, such as the duplicated getSignout() check in SaleManagementAdapter, are out of scope here. In the fragment I need to check that no other local or field is already called attendanceVo, so the new name shadows nothing. No new test is needed. The existing click-through to PollingFormActivity should still receive the same tagged object.